Two problems show up on the theme list. First, the confetti on the chosen theme tile keeps running after the list screen is destroyed. Its animation loop keeps reposting to the main thread for a view that is no longer shown, so it wastes work and holds on to a dead screen. Second, if the "rate us" prompt appears on Back and the user dismisses it with Back instead of a button, the app never leaves the list. Any way of dismissing the prompt should let the exit go ahead. The confetti should stop when the screen goes away.

Today the repost loop in MyKon's runnable keeps running only while getVisibility() is VISIBLE. stop() clears isStart and removes the callback. Nothing calls stop() when the view leaves the window, though. When MainActivity is destroyed, the chosen tile's MyKon is still VISIBLE, so the handler keeps feeding particle systems into the KonfettiView. The cleanest hook is onDetachedFromWindow in MyKon, which calls stop(). I prefer that to having the activity or AdapterTheme track the tile and stop it in onDestroy. The view owns its handler, and detach also covers the case where a recycled row scrolls away. Because stop() resets isStart, a later start() on a reattached view can begin again.

For the rate prompt, DialogRate runs dialogCallBack.callBack() only from its button click handler and from the already-rated branch in its constructor. A Back press cancels the dialog without that path, so the activity never gets told to finish. I'll add an OnCancelListener that fires the callback. The button path currently calls cancel(), so with the new listener a button press would fire the callback twice. Switching that call to dismiss() keeps it to exactly one call, which matches the constructor's contract. The already-rated branch still calls back at once and shows nothing. The constructor Javadoc and the MyKon comment should be updated to say this.

While in AdapterTheme, I'll also fix a GIF decode failure. Right now it leaves a recycled row's old image in place, so I'll clear the drawable in the catch block.

Tests need to pin down two things. For confetti, I'll build MainActivity through an ActivityController and wait for the Catalogue helper. Then I'll take the first tile's MyKon, check that its KonfettiView has active systems, and destroy the activity. After idling the main looper for ten seconds, the count of systems must not have grown. For the prompt, backAsksToRateUntilRated gets a middle step: start a fresh list and press Back. Then press Back on the latest dialog, idle the looper, and check that the activity is finishing. This happens before the "sure" case rates the app and stops later prompts.